The star rating panel on the evaluate screen is bound to a field called `startLayout`, while its view id is `starLayout`. The mismatch is a typo that makes the code misleading to read and search. The field should be named for what it is, the star layout.

Right now `EvaluateActivity` binds the `R.id.starLayout` view to a field named `startLayout`. The field is used in two places. Tapping `solvedTv` shows it and hides `reasonLayout`. The dialog's `onNegative` hides it and shows `reasonLayout` instead. Behaviour is fine. The only problem is the name: "start" reads like a lifecycle or beginning concept, and it doesn't match the id, so grepping for `starLayout` skips the field. The generated binding even carries a comment explaining the mismatch.

I'm renaming the field to `starLayout` so it matches the id. An alternative would be to keep the field and only annotate it, but renaming is cheap and removes the need for any explanation. Every reference has to move together: the `@BindView` field, both visibility toggles, and in `EvaluateActivity_ViewBinding` both the `findRequiredViewAsType` assignment and its error string, plus the null-out in `unbind`. The explanatory comment there can go. Any other code that refers to `startLayout` still needs a look. Nothing should change at runtime. A quick check that the solved and declined paths still flip the star and reason panels would be enough.